The login-flow tests drive buttons by calling performClick on views directly. That fires a click even when the view is disabled, hidden or not laid out, so a test can pass in a case where a real user could not tap the control. The reset-password test should press its controls the way a user would, so it catches controls that cannot actually be reached.

Right now the reset-password test opens the login screen, switches to the password page through tv_login_pw, follows tv_forget_pwd into ResetPwdActivity, and then presses btn_getcode and btn_confirm. Each press is a bare performClick(). performClick ignores whether the view is enabled or visible and just invokes the listener. So if the confirm button stayed disabled until the fields were valid, or the forget-password link were hidden, the test would still go green. The sibling tests share the weakness. The register test even forces cb_agreement with setChecked, which skips any click listener meant to enable the confirm button.

The fix is one tap helper, imported from StartApp next to idleUntil, that acts like a finger on the view. I want it shared so every login-area test presses controls the same way. I would rather not add isEnabled checks inline in each test, because that repeats the same guard at every call site and is easy to forget. In this file every performClick call becomes tap, and the assertions on the recorded getVerifyCode and forgetPwd requests and the toast stay as they are. The helper itself still needs a look to confirm it fails on a disabled or invisible view rather than quietly doing nothing. Otherwise the tests lose the guarantee they are meant to gain. The register test is where this gets pinned down: confirm is disabled before the agreement is ticked, and enabled after.